When loading the current user's check-in list fails, the screen shows a prompt with "重试" and "取消" buttons. Today the code that builds this prompt is copied in full for each failure case: an empty server reply ("服务器拒绝访问") and a non-success result code ("获取入住信息失败"). The copies can drift apart, and the same duplication exists on the points and points-detail screens. I want each failure case to show the same prompt with its own message, built in one place, and the behaviour to stay exactly as it is.

In `initData` the activity reads the response with `conn.acceptJsonObject()`. If the reply is an empty string, it builds a `Dialog` with `R.style.TishiDialog` and `R.layout.dialog_tishi`. It puts "服务器拒绝访问" into the `tishi` text view and labels `ok` "重试", which dismisses the dialog and calls `initData()` again. It labels `cancel` "取消", which dismisses the dialog and calls `finish()`. If the `ret` field is anything other than "00000000", the same block is repeated word for word, with only the text changed to "获取入住信息失败". The message is the only thing that varies.

I'm pulling that into a private `showRetryDialog(String msg)` in this activity and replacing each copy with one call that passes its message. I'm using the same name and signature as the helper I'm giving `MyIntegraActivity`, where the existing `showLoadFailedDialog` becomes parameterised, and `IntegraDetailActivity`. That keeps the three screens consistent. A shared base class or utility would remove more duplication. But retry has to call each activity's own `initData()` and cancel has to call `finish()`, so a per-activity helper is the smallest step that keeps behaviour the same. In this file the dialog is a local `final` variable captured by the listeners, not a field as in `IntegraDetailActivity`, and the helper can keep it that way.

The `JSONException` catch block still needs a look. I should check whether it shows its own prompt that could also go through the helper, without changing which message it shows. Retrying calls `initData()` again, which may open a new dialog, but the old one is always dismissed first, so dialogs don't stack. A test should check that each failure path shows its exact text with the "重试" and "取消" labels, that retry re-runs `initData`, that cancel finishes the activity, and that the success path still fills the adapter.